The letter bar's touch listener is typed as a search callback whose method, onCountryFound, receives a single letter rather than a country. Callers are misled about what they get. The listener should be a dedicated letter-change contract, named for what it actually reports.

Today LetterListView keeps a SearchCallback and, when the touched index falls within LETTERS, calls onCountryFound with that letter. The setter is already called setOnTouchingLetterChangedListener, so the type and the method contradict the setter's own name. The only implementer I know of is ActivitySearchCallback, which passes the value to indexOfCountry and then to setSelection. I could keep SearchCallback and just rename its parameter. But the setter's name points to a listener interface named for what it reports, so I'm adding OnTouchingLetterChangedListener with onTouchingLetterChanged(String letter).

The behaviour stays as it is. Only an in-range index is reported, a null listener is skipped, and any index is still stored and redrawn, with -1 on lift. ActivitySearchCallback has to implement the new interface. Other users of SearchCallback probably still need a look before it can be dropped. A test should touch the bar and check that the listener receives the matching LETTERS entry, and nothing for an out-of-range index.